The appointment-slot loading and the "温馨提示" notice dialog in the build-copies exam screen no longer match the model interface and the activity-host accessor the other presenters use, so the module is inconsistent and probably does not compile. Slot loading and the notice dialog, with its link to the "预约建档须知" page, should work again, and should follow the same conventions as the sibling presenters.

Right now `loadAppointmentSlots` calls `queryAppointmentSlots` on `mModel`, which is typed as `CheckoutQuery`. That interface only declares `loadCheckoutAppointmentsV`, so the presenter and its model contract disagree. The notice dialog and the intent for `WebDetailActivity` are built from `activityHost.getActivity()`. The sibling `BuildCopiesExamOnePresenter` is being moved to `getCurrentActivity()`, so the host accessor is probably exposed under that name. I could point the presenter at `loadCheckoutAppointmentsV` as it stands, but the trailing "V" is unclear, and the method returns a list of `AppointmentTimeBean`. So I rename the interface method to `loadAppointmentTimeList` and call that. This matches the descriptive `load…` naming being applied in `AllListPresenter` and the postpartum presenter. Every implementation of `CheckoutQuery` still needs a look so it overrides the new name.

The `getActivity` to `getCurrentActivity` switch has to be consistent here and in `BuildCopiesExamOnePresenter`, including the `startActivityForResult` call there. One edge case: if there is no current activity when the response arrives, constructing `RxDialogSureCancel` or the intent could fail. The lifecycle binding through `RxUtils.applySchedulers(mRootView)` probably limits this, but it is worth checking. A test should pin down three things. The slot load subscribes to the model's `loadAppointmentTimeList` observable. The dialog is created on the current activity. Its confirm button launches `WebDetailActivity` through `mRootView.launchActivity` with the title extra "预约建档须知".